The Robolectric start runner drives the app from command-line steps, but two common screens defeat it. Tapping a piece of text inside a list row does nothing, because the text view itself is not clickable and the row is what handles the tap. There is also no way to choose an item in a spinner, so any flow that needs a dropdown choice cannot be played. Users need both: tapping a row's text should act like tapping the row, and a new step should pick a spinner item by position.

Today the `tap:` step calls `find(arg)` and runs `performClick()` straight on the view it finds. When the argument is text shown inside a list row, `find` probably returns the TextView holding that text. That TextView is not clickable, so `performClick` does nothing useful and the row's click listener never runs. The step format also has no way to set a spinner. `type:` only works on EditText, and `main` splits the single argument with a lookahead over the keywords tap, type, menu, back and wait, so any new step keyword has to be added to that regex as well.

For taps, I walk up from the found view to its nearest clickable ancestor and click that. I stop at `android.R.id.content` so the walk never runs into the window decor, and I also stop when the parent is not a View. If no clickable ancestor exists below content, the loop ends on the topmost view under content and clicks it, which does no more harm than today. Views that are already clickable, such as buttons, are clicked as before because the loop does not run. I chose this over driving `performItemClick` on an AdapterView, since it also handles RecyclerView rows and any other clickable container.

For spinners I add `select:ID=POSITION`. It splits on the first `=` and calls `setSelection` on the view cast to AdapterView. The keyword goes into the split regex and into the class comment. A check should show that tapping a row's text fires the row listener, that `select` changes the spinner's selected item, and that a multi-step argument containing `select:` splits correctly.